The damage-spell tests only check that lightning spear and ram tchum hurt the right mobs. They never check what the cast costs the player or when the game refuses it. A spell could stop charging mana, skip its cooldown, be cast again while still cooling down or with an empty mana pool, or apply electrocution that never deals damage, and the suite would still pass. I want these tests to pin down the mana spent, the cooldown set, the refusals, and that electrocution actually harms its target, so such regressions get caught.

Today the lightning spear test summons a blaze four blocks ahead, casts the spell at level 1 and ticks the game forward. It then asserts the blaze is at 12 health and carries the ELECTROCUTED effect. The ram tchum test summons one blaze at three blocks and another at six, casts, and asserts 8 and 20 health. Neither test looks at MagicData after the cast. So the costs of casting (mana drawn, cooldown started) and the refusal paths are untested, and the electrocution check only proves the effect is present, not that it does harm.

For mana, I record MagicData.getPlayerMagicData(player).getMana() before casting. Afterwards I compare against the spell's own getManaCost(1) taken from ModSpells rather than a hardcoded number, so the test follows any future retuning of the cost. The two tests need different tolerances. Ram tchum hits at once, within the cast command, and the test reads mana right after the command with no ticks run, so a tight 0.01 tolerance should hold. Lightning spear needs "/tick 10" plus a wait loop before the hit lands, and mana regenerates during that time. I allow 2 for that, which is probably generous enough for ten-odd ticks of regeneration but still far below a full cost. That still needs checking against the regen rate the project configures. For the cooldown, isOnCooldown on getPlayerCooldowns() for each spell is enough, since I only care that a cooldown was set.

For electrocution, after the health assertion I tick 20 more and require the blaze's health to drop below 12. That proves the effect does damage over time. The exact amount depends on the effect's tick rate, so I only assert "less than" to avoid coupling to it.

Refusals fit naturally into the ram tchum test because its effect is immediate and the state is easy to control. Casting again at once must return text containing "Could not cast", which is the cooldown refusal. Then I clear cooldowns and set mana to 1, so only the lack of mana can block the cast. I cast again, expect the same refusal text, and assert mana is still about 1. The 0.5 tolerance covers any regeneration and catches a cast that charged mana anyway. Clearing cooldowns first matters; otherwise the second refusal could just be the cooldown again and the mana check would prove nothing.

The class comment and the test names should grow to say they now cover mana, cooldowns and refusals, and ModSpells needs importing. If the cast command turns out not to charge mana or apply cooldowns the way a normal cast does, these assertions will fail. That is the gap I want exposed, and it would point at the spell or test harness code, not at these tests.